The paste and move code in the editor, including BasicInsertValidator.canInsertBlocks, still takes lists of the old core.editor.blocks.Block type. The rest of the paste package is moving to the table block type. Validation, moving, copying and paste rules should all accept that same block type, so callers can pass their block lists straight through without converting them.

Right now BasicInsertValidator implements InsertBlocksValidator.canInsertBlocks with a List<Block> parameter taken from com.dravera.ie.mpnoz.core.editor.blocks. The same old type runs through the whole paste package: BlockMover, BlockCopyService, BlockPasteService, BlockPasteRules, PatternPasteRules, PositionalInsertValidator and BlockMoverImpl, including its static movedBlocks list. These signatures have to change together. An override of the interface method has to match the new parameter type, so I can't change only this validator, and I want one switch across the package rather than adapters between the two types.

In this file I swap the import for com.dravera.ie.mpnoz.blocks.TableBlock2 and retype the blocks parameter. Two things still need a look. First, any body code that relies on Block-only members. Second, whether TableBlock2 provides what the other classes call, such as freeDiagnosticModuleId, getX and getY. Callers outside this package probably need updating too. A compile check across the package plus an existing paste/move test should confirm that validation results and messages stay the same.